The activities still wrap every findViewById call in an explicit cast to EditText, Button, RelativeLayout, TextView, ImageView and similar types. These casts are now redundant, so the view-lookup code is noisier than it needs to be and draws redundant-cast warnings. The view bindings in MainBackupActivity should read cleanly, matching the same cleanup in MainActivity and ResultActicity, with no change in behaviour.

In MainBackupActivity, initUICheckVideoEffect binds edtColorkey, edtSimilarity, edtBlend, edtColorAlpha, edtAccuracy and btCheck through casted findViewById calls. A later block binds rlIndex, tvSave and ivViewer the same way. Since findViewById is generic over View in current SDKs, the return type is inferred from the field it is assigned to. That makes each cast redundant and a likely source of lint warnings. Dropping the casts changes nothing at runtime, because the generic version casts the same way. A wrong view type still fails at the assignment, just as the explicit cast does now.

I am keeping this purely mechanical. The same fields get the same IDs, and the listeners, such as the anonymous click listener on btCheck and tvSave.setOnClickListener(this), are left alone. I am not moving to view binding or another lookup scheme, since that would be a much bigger change. The one thing to watch is that every field is declared with a concrete type. That holds for btCheck as a Button, and probably for the others too, but the declarations still need a look. The matching spots in MainActivity and ResultActicity get the same treatment. No new test is needed; the build compiling and the screens inflating as before is enough.